The shared API client and the field-model "required" flag are moving to new access points across the app. The barrel/keg/glass vessel form still reaches the client as a global singleton and still sets the old required-flag property on its fields. It needs to follow the new conventions so it keeps compiling and working once the old access paths go away. Nothing should change for the user. Barrel type, item number, volume, year and prefix must stay required. Barrel creation must still go through the fading overlay and drop its result when the screen is gone.

Right now the form builds its field models and marks several as required by assigning isMandatory = true. That covers the barrel type picker, item number, the volume field with its unit, the barrel-only year field, and the prefix. Prefix sits in group 2 with the exact-code feature and in group 1 otherwise. On save, the fragment calls ApiClient.createBarrel(req) directly on the object, wrapped in host.showFadingOverlay. The callback resolves a WeakReference and bails if the fragment or its activity is gone or finishing.

The wider project is changing two things. The required flag is now reached through a mandatory property from app.model2, brought in by import; other callers such as NumericInputActivity, LocationModel and WineLoadUpDetailsFragment switch the same way. The client is now reached through ApiClient.instance rather than by calling members on ApiClient itself. I'll follow the same pattern the other call sites use rather than invent a local shortcut. That includes the same set of instance imports from app.data, app.permission, app.analytics2 and com.ixrozo.norvano, even though probably only one of them resolves for ApiClient. It is unclear why all four are needed, but keeping the block uniform avoids resolution surprises.

The edits are mechanical, but a few details need care. Every isMandatory assignment in this fragment has to move, including the barrel-only year field, or the required state diverges by vessel type. The return@createBarrel labels inside the callback depend on the function name, which stays createBarrel, so they still resolve after going through instance. The grouping logic for Prefix, the preselection of the barrel type option and the weak-reference checks should stay exactly as they are. I still need to look at whether the old isMandatory property is removed or merely deprecated, and whether mandatory reads back the same value for existing readers.

For tests, I'd want to pin down that after building the form for a barrel, the type, item number, volume, year and prefix models all report mandatory as true. For a keg or glass, year and oak should be absent and the rest still required. I'd also check that a save with a valid request calls the client's createBarrel exactly once through the instance. Finally, the callback should be ignored when the fragment has been released or its activity is finishing.